The composable lambda wrappers in this module, including ActionLambda and its siblings, still go through a project-local runtime package. They pull Composer and a ComposeUtils helper from it to compute the changed-flags mask they hand to the inner composable. That layer duplicates what the Compose runtime already offers, so these call sites drift from what the rest of the code expects. Point them at the real androidx.compose.runtime Composer and the runtime's own changed-flag update, keep every mask value the same, and let the local helper stop being a dependency of these wrappers.

Right now ActionLambda's invoke switches on kind. Cases 0 to 2 and the default each cast the item, handler and onAction arguments and call a composable: FormItem, renderSection, renderAssignment or RenderJalvoNixItem. Each passes p1 as a runtime.Composer and a mask from ComposeUtils.changedFlags with a fixed constant: 4097, 4609, 513 or 4097. The helper is a thin local wrapper. The Compose runtime already exposes the same operation as updateChangedFlags in RecomposeScopeImplKt, so I want to call that directly and import androidx.compose.runtime.Composer in place of the local type.

I use the fully qualified RecomposeScopeImplKt.updateChangedFlags instead of adding a second import. That keeps the import block to just Composer and makes the dependency on the runtime explicit at each call site. The constants must not change, because the mask bits drive skipping on replay. So the only change in meaning is where the function comes from. The callees' declared parameter types probably need to be androidx Composer too; if they still take runtime.Composer, the cast to Composer breaks. That needs checking in FormCardKt, SectionComposables, AppIcons and ComposeHelpers.

The same move has to happen across the other wrappers: SectionRenderer, ContentRenderer, ListContentLambda, SettingsFieldLambda and the Kotlin RecomposeUpdater11. The Kotlin file calls the top-level androidx.compose.runtime.updateChangedFlags. Some of these ORed bit 0 in before the call and one after it, and that ordering must stay exactly as it is. Once nothing imports ComposeUtils, the helper may be removable, but I'd check for other users first. A test should confirm that each branch still receives the same flag value it got before, especially 4609 in the section case, and that a recompose through these lambdas still renders correctly.